The generated data-binding classes, such as the logout screen's binding, refer to the binding framework through short, unclear names for the component type, the included-layouts type, and the root-tag, rebind, pending-check and execute methods. These do not line up with the public androidx data binding API. As a result the classes probably fail to build, or their overrides are never called by the framework. They should use the library's real types and method names, with no change to what each screen binds or when it rebinds.

Today LogoutBinding takes a `c.k.e_2` as its binding component and types `sIncludes` as `ViewDataBinding.d_2`. Its constructor calls `w(root)`. `invalidateAll()` sets `mDirtyFlags` to 0x2 and calls `v()`. It overrides `p()` to report pending work and `i()` to clear the flags. Nothing is bound: `setUnionUser` is empty and `i()` only zeroes the flags. The names are unclear and do not match the abstract methods of androidx `ViewDataBinding`. That means `hasPendingBindings` and `executeBindings` are probably left unimplemented, and the constructor signature does not match what `mapBindings` and the superclass expect.

I could add small aliasing methods in `UnionUserActionBinding` that forward the short names to the real ones. That keeps two vocabularies alive, and the framework still only calls the library names. So I am renaming directly in each binding: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Behaviour must not move. The dirty flag stays 0x2. The slot count stays 3, with slot 0 the root layout, slot 1 the TextView and slot 2 the Button. `rootLayout` still gets a null tag.

The other bindings need the same treatment. In PersonalInfoBinding, OriginUserBinding and DailyPassengerBinding, the inverse listeners become `InverseBindingListener` with `onChange`. Text reads go through `TextViewBindingAdapter.getTextString`, and property notification uses `notifyPropertyChanged`. The base classes, such as `UnionUserActionBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should build the logout binding against a real inflated view. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the button and text view land in the right fields. It should also check that calling `setUnionUser` leaves the pending state unchanged.